A few spots in LoginUtils are harder to read than they need to be. Two failure handlers use a local called `errorMsg` while the handlers next to them use `message`. The verification callbacks take parameters with opaque names (`iip`, `s`). The jump-token success handler stores the returned URL in `url1`. One 0xb4 failure handler also calls `failResult.getMessage()` once and throws the result away before calling it again. The naming should be consistent and self-explanatory and the pointless call should go, with no change to any login, send-code or jump-URL behaviour.

This is a readability cleanup inside the login helper, and behaviour must stay exactly the same. Most failure paths already read the message into a local named `message` and pass it to the callback's `onError`. Two places spell the same thing `errorMsg`. One is in the `onFail` that calls `loginCallBack.onError`, the other in the else branch that calls `msgCallBack.onError`. I'll rename both to `message` so every handler reads alike. In the `PhoneLoginFailProcessor` `handle0xb4` override there is a bare `failResult.getMessage();` statement whose value is discarded, right before the real assignment. I'm assuming the getter has no side effects, and that is worth a quick check. If so, dropping the call is purely cosmetic.

In the verification callback, `onSuccess(IninVerifyInfo iip)` becomes `info`. Its `getVt()` feeds either `doLoginByPassport(sid, ...)` when `type == 4` or `doSendCode(mPhone, sid, ...)` otherwise, and that branch stays untouched. `showButton(int s)` becomes `buttonType`, which is my best guess at the meaning given the nearby comment about a retry-button request. The point is to name the parameter for what it represents rather than invent new logic. These are overrides of interface methods, so parameter names don't affect the signature and nothing outside this file needs to change. In the jump-token handler, `url1` becomes `jumpPageUrl`, since it is the base page that gets `?wjmpkey=` and `&to=` appended before being handed to `onLoginSuccess`.

I'm deliberately not restructuring anything, for example merging the repeated fail handlers into a shared helper. That would widen the change beyond naming and make it harder to check that nothing moved. The existing flows are all I want a test to pin down. It should check that the fail callbacks still receive `failResult.getMessage()` verbatim and that both verification branches still pass the issued vt together with the same sid. It should also check that the jump URL string is still built in the same order with the same query keys.